The splash screen's shared text styles are scattered under overlapping names. Fonts go by primaryFont, secondaryFont, uiFont and font. Colours go by primaryColor, secondaryColor, accentColor and textColor. Spacing goes by spacing and margin. Because it is unclear which one to use, widgets drift apart visually. We want one small, consistent set of style names that every screen uses.

ChapterButton reads its font from MainGame.splashScreen.primaryFont. It lays out the chapter title in primaryColor and the progress text in secondaryColor. Other screens pull the same kinds of values under different names. CreditsText, the shop widgets, Tooltip and LeaderboardsScene each use a different subset, so the same large or small label style ends up with several aliases. The plan is to collapse these into bigLabel and smallLabel for fonts, normalColor and highlightColor for colours, and padding for spacing. The old fields on the splash screen probably go away afterwards.

For ChapterButton the mapping follows what the others use: primaryFont becomes bigLabel, primaryColor becomes normalColor, and secondaryColor becomes highlightColor. The layout arguments stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. A quick check should confirm that chapter titles and progress text look unchanged, which depends on the new fields holding the same values as the old ones.